The foreground workers, such as the bike-taxi location upload worker, declare and build their foreground info through an opaque, unclear type (com.microsoft.clarity.h5.f) rather than WorkManager's public foreground-info class. That makes the override hard to read and fragile. They should use the standard WorkManager type directly, with notification ids and contents unchanged.

Right now BikeTaxiLocationUploadWorker.getForegroundInfo builds an ongoing, low-priority notification on the channel from string resource Ih and returns it wrapped in com.microsoft.clarity.h5.f, paired with FG_SERVICE_NOTIFICATION_BIKE_TAXI. That wrapper name is unclear. The signature only makes sense if it is what WorkManager expects from getForegroundInfo, which is probably androidx.work.ForegroundInfo. Naming the public class directly states the contract plainly and stops the override from depending on an opaque symbol. I'd rather import androidx.work.ForegroundInfo than add a typealias or keep the fully qualified odd name, because the file already imports other androidx.work classes that way.

The change stays type-level only. The notification builder, the id and the constructor arguments stay exactly as they are. MediaUploadWorkerV2 (id 116) and MediaDownloadWorker (id 319) have the same override and need the same fix. Other workers probably do too, so I'll search for any remaining uses of h5.f. A test should check that getForegroundInfo returns a ForegroundInfo carrying the expected notification id and an ongoing notification on the expected channel.